Our hand-written binding classes tag their root views with the data-binding key from our own app-level key class, not the key the androidx data-binding library uses. Every binding root should be tagged with the library's own key, so the library finds the binding on its views again.

Right now TrendResultBinding's constructor clears the tags on its ConstraintLayout and the two RobotoTextViews. It then calls root.setTag(TagKeys.dataBinding, this), with TagKeys imported from app.databinding. The same pattern repeats across many binding classes. Some use the short TagKeys name and a few use the fully qualified app.databinding.TagKeys. The library's own lookup of a view's binding probably reads androidx.databinding.library.R.id.dataBinding. If our id differs, that lookup misses the binding we stored, so I want every class to use the library id directly.

I could instead repoint TagKeys.dataBinding at the library id. But naming androidx.databinding.library.R.id.dataBinding at each call site makes the key explicit and drops the indirection. In this file the TagKeys import then goes unused, so I remove it. Other classes that imported it need the same cleanup. Whether TagKeys is still used anywhere else still needs a look. A test should inflate a binding and check that the library's lookup on its root returns the same instance.